The dashboard feed has two bugs around video messages. On the card feed, tapping any video row opens the same fixed clip, not the video that message carries, so parents never see the video the teacher sent. In the list version of the feed, updating the feed with a new set of messages does not change how many rows show, because the count still follows the list the adapter was built with. Each video row should play its own file from the app's server base, and the list should show exactly the messages it was last given.

In HomeAdapter the click handler for video items builds an ACTION_VIEW intent with type "video/mp4". Its data is a hard-coded URL that points to a single mp4. It never looks at the bound HomeData, so every video card opens the same file. Elsewhere the app builds server addresses from the R.string.URL_PART resource, so the fix is to use context.getString(R.string.URL_PART) plus d.getUrl(). That keeps the host in one place and uses the row's own relative path, such as "files/messages/trip.mp4". A video message with an empty URL would still fire an intent to the bare base URL. That probably needs a look later, but I'm leaving it alone here.

HomeListAdapter extends ArrayAdapter. Its getView reads from arrLs, and updateArray replaces that field and then calls notifyDataSetChanged. ArrayAdapter's own getCount and getItem still report on the list passed to the constructor. So after updateArray, the ListView asks for the old number of rows. With an empty starting list, that means nothing shows. Making the ArrayAdapter's backing list track the new data through clear and addAll would also work. But getView already reads arrLs, so overriding getCount and getItem to return arrLs.size() and arrLs.get(position) keeps one source of truth and is the smaller change.

The test should build two video HomeData items with different URLs. It should start a HomeListAdapter on an empty list, call updateArray, and expect getCount to be 2. For HomeAdapter, it binds position 1, clicks the first child of img_list, and checks that the started intent's data string is URL_PART plus the second item's URL. Binding the second row rules out a handler that just picks the first item.